The record-writing tests reach the Import button and the per-row Delete button by resource id and call performClick(). That passes even when the button is hidden, has zero size, or is covered by another view. They should press what a user actually sees and taps, so layout regressions break the tests.

Right now RecordWriteTest opens the import screen through click(screen, R.id.importapp). It deletes a queued URL by looking up R.id.delete inside the first row of linear_dynamic and calling performClick() on it. Both calls go straight to the listener. Visibility, size and touch routing are never checked, so a button a user could not see or hit would still pass. I want a helper in AppTestBase that finds the single view under a given root showing a word. It should assert that the view is shown and has width, then send a real down/up tap to the root view at the view's centre and idle the main looper.

In this file I press "Import" from the activity's decor view. I scope "Delete" to the row, because every row has a Delete and the helper demands exactly one match. I tap at the window location and not through a chosen child, so views covering the button and touch-intercepting parents still take part. TaskQueueTest has the same row-delete pattern and needs the same treatment. The assertions after each tap stay unchanged. They should still pin down that the import follows to AppshowActivity, and that only "http://b.example" remains with its URL type and customurl drawable.